The task pane misbehaves in several ways. Items added to a group sometimes land in the wrong place in the keyboard focus order. Localized items added with an icon show wrong text or tooltips. Clearing all groups leaves stale focus and item bookkeeping behind, so panes rebuilt afterwards tab incorrectly. Pressing space on an action-backed item makes it run twice. Tab order should follow insertion order, localized labels should resolve correctly, a full clear should reset state, and a space press should activate an item exactly once.

When an item is added to a group, the code finds the group's slot in `order` and offsets the insert index by `getElementPosition(it)`, computed from the group's element vector. The comment says the item should go after the group's existing descendants, but that count probably includes descendants that are not in the focus order, which pushes the index too far and breaks tab order. I want the offset to count only the group's children that actually sit in `order`, so I'll use `getNrOfChildren(group)`. I'll also reword the comment to say "descendants that are in the focus order". Adding the first and then later items to a group, and to groups other than the last, should be tested.

The public `addLocalizedTaskPaneItem` overload that takes an `ImageIcon` calls `getLocalizedMessage` on the text and tooltip ids. It then hands the results to the private `Image` overload, whose parameters are also named as ids and which probably localizes them again. So the public overload should pass the raw ids through. I still need to check that the private overload does the lookup.

`removeAllTaskPaneGroups` removes the components but leaves `order`, `taskPaneElements` and the custom traversal policy in place, so stale entries skew later inserts and tabbing. I'll clear both collections and reset the policy to null. Lastly, the key handler fires `ITEM_CLICKED` on space. For a `JButton` whose action is an `ActionItem`, the button probably already runs the action on space, so the script fires twice. I'll skip the event only in that case. Enter, and buttons without such an action, keep firing as before. A test should press space on both kinds of button and count the events.